The gift adapter rounds its selected-gift background by calling an opaque helper, `h_2.g`, from the utilcode package. A reader cannot tell from that name what it does. The corner radius should go through the library's named dp-to-pixel conversion, so the code is readable and stays consistent with the library's public API.

In `GiftAdapter`, when a gift is selected, the code builds a TL_BR `GradientDrawable`. Its colours default to a purple `#A064FF` set. The corner radius comes from `h_2.g(8)`. What `h_2` is, and why it has that name, is unclear. From how it is used, it probably converts a dp value into pixels. Nothing at the call site says so, though, and any reader has to guess at it. The library's public `SizeUtils.dp2px` is the readable equivalent. It returns an int, which `setCornerRadius` accepts as a float, so the rounding and the 8dp value stay the same. I want the import and the single call switched over, with no change in behaviour.

The same opaque helper shows up in `LiveGiftAdapter`, both gift child pager adapters, the indicator, the family adapter, `TopSinAdapter` and `PartyGameFragment`. I should migrate all of these together, and `a0_2.c()` becomes `ScreenUtils.getScreenWidth()`. Once the migration is done, a project-wide search for any leftover `h_2` imports still needs doing. A test should check that the selected background keeps a corner radius of 8dp converted to pixels.